The registration screens still create their view models through the default Android provider, while the rest of the app is moving to Koin for dependency injection. The register screen should get its view model from Koin, still tied to the fragment's lifetime. Each field error (name, email, password, confirmation) should keep appearing as its own toast, even though the value behind an error is no longer necessarily plain text.

Right now `RegisterFragment` builds `registerViewModel` lazily with `ViewModelProvider(this)`. That relies on the default factory, which can only build view models whose constructor takes nothing, a `SavedStateHandle`, an `Application`, or an `Application` with a `SavedStateHandle`; `RegisterViewModel` takes just an `Application`. Switching to Koin's `viewModel()` delegate keeps the same scope (owned by the fragment) and hands construction to the container. `RegisterCompanyValidationFragment` gets the same treatment, but with `activityViewModel()`, because its `CompanyViewModel` is meant to be shared across the activity. I avoid a custom `ViewModelProvider.Factory`, since that would just repeat what the container already does. `RegisterViewModel` probably still needs a Koin module definition, and that needs checking.

The other change is the error observers. `RegisterViewModel.handleSuccess` now posts `response.response` into `nameError` instead of `response.data`, so the error LiveData values are probably no longer plain `String`s. Passing them directly to `toast` would then stop compiling, or would show the wrong thing. I convert each one with `error?.toString()`, which keeps null values as null. What `toast` does with a null message still needs a look. The four separate observers stay as they are, so several failures still produce several toasts. I assume `getViewModel()` returns `registerViewModel`, but I should confirm that. A test should check that the fragment resolves its view model from Koin with fragment scope, and that each error emission shows a toast with the value's string form.